The video details screen still reaches its layout and node helpers through scattered, misleading holders. Column and row alignments come from an icon set, the node setters come from a "Composer2Factory", and the combined key-hash step sits on an "OfferedSpacing" class. The key-hash updater is also typed as a custom updater type, while the shared composer helpers now expect a plain one-argument function. Neighbouring screens already use the shared alignment, node-setter and materialize helpers. This screen should do the same so the code stays consistent, reads honestly and builds against the shared helpers, with no change to what is rendered.

Right now `VideoDetailsContent` builds a full-width column with 24 and 12 padding and 8 spacing, then a row inside it for the title and the optional waiting notice. For each node it calls `startNode`, creates the node on insert or reuses it otherwise, and then applies the policy, locals, key hash, key-hash updater and modifier setters. The logic is fine. The trouble is where it gets its pieces. Alignments are read from `IconSet`, the node constructor and setters from `Composer2Factory`, padding from `ModifierUtils.padding`, and the row's merged key-hash call from `OfferedSpacing.applyKeyHash`. None of those names say what the thing does, and they don't match what other screens use.

The other screens point the way. `DiscoverTabs` already takes `Alignments.columnAlignment` and `Alignments.rowAlignment`, reads `NodeSetters.factory` and `NodeSetters.setModifier`, and materializes through `NiceUtils`. `ComposerUtils` now has `applySetter(Function2, Composer, Object)` and `applyUpdater(Composer, Function1)`, which hand off to `NodeUpdater.set` and `NodeUpdater.apply`. That signature is the main reason to touch the types here. `applyUpdater` takes a `Function1`, so the key-hash updater should be held as `Function1` and not as a `NodeUpdater` value. That means importing `kotlin.jvm.functions.Function1` in this file.

So I'm doing a straight re-pointing, not a restructure. The alignments move to `Alignments`. The constructor and the four setters plus the updater move to `NodeSetters`. The symmetric padding moves to a helper whose name states what it does. The row's merged key-hash step moves to a `setHash` on `NodeUpdater`, next to `set` and `apply`. I could inline the merged step as two `applySetter`/`applyUpdater` calls like the column does, but I'm keeping it as a single call. The comment already describes it as the one-call form of the column's two calls, and keeping the shape means I don't reorder anything.

One detail needs care. The row reuses the column's local variables `composeFunction3` through `composeFunction6` instead of fetching the setters again. When I change the declared type of `composeFunction5` to `Function1`, the same variable flows into the row's key-hash call. The new `setHash` therefore has to accept a `Function1` in that position, with the same argument order as before: the int hash, the composer, the setter, the composer again, then the updater. The `Function0` constructor and the `Function2` setters keep their types. The `startNode` and insert-or-reuse flow, the `SpacedArrangement(8.0f, true, new ArrangementAlign(2))` values and the row policy flag of 48 all stay as they are.

Beyond this file, I have to make sure everything I now reference exists with these shapes. That includes `NodeSetters.constructor`, `setPolicy`, `setLocals`, `setKeyHash`, `setModifier` and `keyHashUpdater`, with `keyHashUpdater` typed as a `Function1`. It also includes the padding helper taking a modifier and two floats, and `NodeUpdater.setHash`. `NodeSetters.factory` in `DiscoverTabs` may or may not be the same object as `constructor`, and I need to check that rather than assume it. Once nothing else refers to `IconSet`'s alignment fields, `Composer2Factory` or `OfferedSpacing.applyKeyHash`, they can probably go, but I'll check callers first.

A test should pin down behaviour, not names. The details screen should still produce a column holding a row with the title, keep the same padding and 8 spacing, and keep the same child order. The key-hash updater should run once per node, for both the column and the row. On recomposition the existing nodes should be reused rather than recreated, which exercises the `useNode` branch.